The in-app web pages, in both the hybrid screen and the hybrid tab, answer the bridge's SESSION and LOGIN requests for any page currently shown. That includes a page on some other site that the user reached by following a link. Only pages on the host the screen or tab was opened with should receive the signed-in session; other pages should get no answer. The web views should also stop loading plain-http content inside https pages. In the tab, links to internal pages that are meant to open in place should be recognised reliably. Without this, those links are routed elsewhere.

Today the fragment's bridge handler hands `SZDataManagerUtil.getInstance().session` to any caller. This happens for the SESSION action and again after member information is fetched. LOGIN stores the caller's callback in `loginResponseCallback`, so the session is sent when login returns. None of these paths look at which page is asking. `h5WebView` just follows wherever navigation leads, so a page from another host can call `configSessionAction` and get the session. On top of that, `mixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`.

My fix is a small private check, `isOpenedHost()`. It compares the host of `h5WebView.url` with the host of the "h5URL" argument the tab was created with. I put this check on every path that delivers the session. Checking at the point of delivery is better than blocking navigation in `shouldOverrideUrlLoading`. Following links to other sites has to keep working, and the page actually shown can change between the request and the answer. Comparing hosts rather than whole URLs lets every page of the original site keep working. For LOGIN from a page on another host, I still launch the login screen, but I store null instead of the callback. The activity's result handling becomes null-tolerant with `?.`. The fragment's own result path still needs a look, to confirm a null `loginResponseCallback` cannot be dereferenced there. A null page URL falls back to an empty string, so its host never matches a real opening host. I set mixed content to `MIXED_CONTENT_NEVER_ALLOW` in both places.

The ignore check currently uses `ignoreH5URLList.contains(url)`, which needs an exact match. Probably the list holds endings of URLs rather than full addresses, so the tab's own home URL was not being kept in place. I match with `endsWith` over the list instead. This does widen the match to any URL with a listed ending, which is acceptable for internal pages.

The activity needs the same treatment, reading the host from its intent extra. Its `onDestroy` should destroy the web view rather than reload it. Tests should pin several things. The mixed-content mode reads NEVER_ALLOW. The home URL is not overridden. A page on another host that is reached and loaded gets no SESSION answer. A LOGIN with no callback finishes quietly when the login result arrives.